The contact list callback class is very hard to follow. It implements interfaces and calls members whose names are unclear single letters, such as a, b, f, g and h, and it matches side-bar letters through an unclear helper. Nobody can tell which analytics, task or messaging hooks it serves, or whether the topic-sync logic is right. The class should implement and call the real Firebase and Play Services callbacks under their proper names. The letter match should use a plain, readable comparison. Behaviour must stay the same: analytics forwarding, the topic sync trigger and scroll-to-letter.

The class takes an untyped owner and casts it differently in each override. The first override takes only a Bundle and forwards it through a chain of unclear fields on an owner cast to n5.a_2. The second takes a task result and casts it to U_2. If f.a() on FirebaseMessaging is true, it reads h.a() on the result. When that is non-null and the result's g flag, read under its lock, is false, it calls f(0L). The third finds the first contact whose firstChar matches the touched letter through V7.i.k. None of this says what it means, so it cannot be reviewed.

I'm switching the class to the real contracts. The first becomes AnalyticsEventLogger.logEvent, forwarding to analyticsEventLogger on an AnalyticsDeferredProxy owner. That method also carries the event name, so I pass the name through as well as the bundle. The second becomes OnSuccessListener.onSuccess, with the result cast to TopicsSubscriber and the named members used: isAutoInitEnabled, store.getNextTopicOperation(), syncScheduledOrRunning and syncWithDelaySecondsInternal(0L). The guard order and the synchronized read stay exactly as they are, and I update the comment to use the new names. I still need to check that those TopicsSubscriber members are reachable from this package. If they are not, the call has to go through whatever public path the library offers rather than another workaround.

For the letter lookup, the helper is probably a case-insensitive string equality. I'm using firstChar.equals(text!!, ignoreCase = true) instead of wrapping the helper. That assumes firstChar is a String, which I should confirm. The not-null assertion on text stays, so a null letter still throws. Other files are being renamed the same way in this pass, so the imports need a look. Tests should cover these points. logEvent must forward both the name and the bundle. onSuccess must call the sync only when auto-init is on, an operation is pending and the flag is false. The side-bar lookup must match case-insensitively and leave targetPosition at NO_POSITION when no contact matches.